Choosing Resume on a title's details page opens the player, but playback starts from the beginning, not from where the profile left off. The saved position is found; the stream simply does not begin there. Resume should start the first stream at the saved point, in this case 37 minutes 20 seconds into a 112‑minute film watched on another device. "Start from beginning" must still start at zero. This matters because resuming is the main way people come back to a half‑watched title, and landing at the opening credits defeats it.

Right now the resume restore, restoreResumePosition, reads the saved position and, when it is above zero, stores it in attemptController._initialResumeAnchorMs. That is all it does. In PlaybackFacade the media item for the session is built and the player is prepared and set to play when ready, with no seek in between. So the anchor is recorded, but nothing moves the player to it. The stream starts at zero unless some later step happens to read the anchor, and the first stream the user sees is probably never moved.

There are two orderings to handle, because the restore and the item load are not strictly sequenced. If the restore finishes first, the anchor is already set when the facade loads the item, so the facade should seek to the anchor just before prepare, and only when it is greater than zero, so titles with no history still start at the beginning. If the item loads first, the anchor is still zero at prepare time, and the restore has to move the player itself: when it sets a positive anchor and the player already holds a current media item, it seeks there. If no item is loaded yet, it does nothing extra and the facade's seek covers that case. I would rather do this than force the restore to finish before any stream loads. Holding the load behind a library lookup would slow every launch, and the anchor field already serves both sides.

"Start from beginning" has to stay at zero. I expect that path to leave the saved position unused, so the anchor stays at zero and neither new seek fires. That still needs a look in the restore's caller, and a test should pin it down rather than me assuming it.

The details page gets the library through LocalLibraryItems. PlayerRouteTest's NavHost never provided it, so the details page in tests could not show Resume at all. openRoute will wrap the NavHost in a CompositionLocalProvider fed from library.allItems via collectAsStateWithLifecycle, matching how the app's shell hands the library down. openRoute also needs a profile parameter, defaulting to newProfile("Ana"), so tests can pass importedProfile(BackendStandIn.OTHER_DEVICE_KEY). That profile's library holds tt9900001 watched a third of its 112 minutes.

There are two tests. The first opens details/movie/tt9900001, waits for a focused node whose text contains "Resume", presses center, and expects 37 * 60_000 + 20_000 ms. The second sets _state with startFromBeginning = true for the same title, opens the player route, and expects 0. The tricky part is when to read the position. The stand‑in's media does not decode, so the first stream (/media/tt9900001/1080p.mp4) soon fails over to the next. A helper will poll until the player's current item URI path is that first stream and capture currentPosition right then. Reading later could catch the next stream or a moved position.

The store keeps the imported profile's library after the test ends. A later import could then see a stale or dirty tt9900001 entry. Each test will finish by removing the item locally and clearing it from the dirty items through container.libraryRepository inside runBlocking, keyed by profileId, which openRoute now sets from the passed profile.